The report editor's REST endpoint for report time plans returns its map in no reliable order. The sort by time instant is lost on the way out, and a duplicate group ID makes the whole request fail. The list should follow the sorted order and tolerate duplicate group IDs. Separately, a failed report update is only logged, so the client gets no error and believes the save worked.

The time-plan lookup gets the REPORT-tagged entries from the provider, copies them into a list and sorts it with TIMEINSTANT_COMPARATOR. It then collects the list with the two-argument Collectors.toMap. That collector makes no promise about ordering, so the sort does nothing for the caller. Worse, a repeated getGroupId throws IllegalStateException. The surrounding catch handles only TimeManagementException, so the exception escapes and fails the request. I'll use the four-argument toMap, with a merge function that keeps the first value and LinkedHashMap::new as the map supplier. That preserves insertion order, which is the sorted order. Keeping the first entry means a duplicate group ID resolves to whichever one sorts earliest, which is a predictable choice. I'll update the comment above the collect to say this and add the LinkedHashMap import. A test should feed the provider entries in unsorted order, including a repeated group ID, and check both the key order and which name survives.

In the update method, the IOException catch logs a warning with the formatted "Could not update Report" message and then falls through. The caller therefore probably gets a normal success response. I'll throw a WebApplicationException carrying a server-error response with that message as the entity, so the client sees the failure. A test should simulate the IOException and expect a 500 with that message.